The data binding classes for our layouts, such as the keyboard sort screen binding, expose static factories under names like inflateAndAttach, inflateWithComponentAndRoot, inflateWithComponent and bindWithComponent. Code and tooling that expect the conventional data binding surface look for overloaded inflate and bind methods, so calling these bindings the usual way does not compile and they read differently from every other binding. The factory methods should be ordinary overloads of inflate and bind, with the same parameter lists and the same behavior as today. That includes the deprecated variants that take a component argument.

Right now the binding class offers six static entry points. Only inflate(LayoutInflater) and bind(View) use the conventional names. The variant that takes a parent and attach flag is called inflateAndAttach. It forwards to inflateWithComponentAndRoot, which calls ViewDataBinding.inflateInternal with R.layout.activity_keyboard_sort. The no-parent path goes from inflate to inflateWithComponent. bind goes through bindWithComponent to the inherited bind(component, view, layoutId) and casts the result. Nothing in the behavior is wrong. The problem is the naming: callers written against the standard inflate/bind overload set cannot find the methods they expect.

The fix is to rename every one of these to inflate or bind and rely on overloading. The parameter lists already tell the methods apart: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component) for inflate, and (view) and (view, component) for bind. Every internal forwarding call then has to point at the new overloads. I could keep the old names as thin aliases, but that doubles the API surface. The deprecated component-taking variants are already marked @Deprecated, so they keep that annotation under the new names.

Overload resolution needs care. The (inflater, component) overload takes an Object, so a call like inflate(inflater, null) is probably ambiguous only if some other two-argument overload accepts a reference type in the second position. None of these does. bind(view, component) has to stay separate from the inherited protected bind(Object, View, int). That works because the arity differs. Inside bind(View, Object), the call bind(component, view, layout) still resolves to the three-argument ViewDataBinding method. The inflateInternal calls and the layout constant stay exactly as they are.

The same rename applies to the other binding classes: the main activity, keyboard video, and the item bindings, where the names were inflateWithParent and inflateWithParentAndComponent. Any call sites using the old names need updating too, which still needs a look across the project. A test should inflate with and without a parent, check that attachToRoot adds the view to the root, and check that bind on an inflated view returns the same binding type.